In the video editor, saving a new caption from the text menu closes the caption panel, and then nothing has the caption in hand. The caption row's style action has no caption to work on, so a user cannot reopen the style page for the caption they just made and change its bold, preset colours or alignment. Also, nothing covers the edit row's copy, delete, split-at-playhead and horizontal mirror actions against the editor's scene list. A saved caption should stay selected so its style action opens on it, and those edit actions should be checked.

Right now `onSelectData(int i)` in the editor activity only stores the index in `mCurrentIndex`. The caption panels call it when they finish, but the editor keeps no record of which caption was picked. The main menu's click handler also throws away the menu tag it passes to `mMenuFragment.onClickMenu`. So once a caption is saved and the panel hides, the editor has neither the caption nor the active menu. The text row's style button has nothing to open against.

What I plan: treat the value the panels pass as an id and look it up in `mParamHandler.getWordNewList()`. Keep the match as `mCurrentWord`, set the menu to `EditMenuFragment.MENU_TEXT`, and switch the menu fragment to the level-3 caption row with `onClickModeLevel3(3, 3002)`. The main-menu listener will remember the tag in a new `mMenu` field. `onCancelThree` will clear `mCurrentWord`, so a stale caption doesn't linger after the user backs out. Storing the `WordInfoExt` itself is better than an index into the word list, because the list can reorder or shrink while the row is open. Matching by id also means a mismatched id just leaves nothing selected and returns early. `mCurrentIndex` stays in place because `getIndexTime` still needs it for scenes. The style handler then has to open the subtitle panel on `mCurrentWord`'s `CaptionItem` and show its style page. That code needs a careful look so it edits the existing caption rather than making a new one.

One edge case: some caller may still pass a scene index, not a word id. After this change such a call clears the caption selection and returns, unless that index equals some caption's id. I need to go through the other panels that call `onSelectData` to confirm what they pass.

The test helper `SubtitleNewFragmentTest.page` casts the child fragment's view to `LinearLayout`. The style page's root may not be one, so I'll widen the helper's return type to `ViewGroup` and the test can read it either way.

The first new test goes through the real UI. Tap main menu tag "3", tap `btn_new_text`, type "Page one" into `subtitle_et`, save. Then check the panel is gone and `btn_text_style` is shown. Before opening styles I'll set the caption's word kerning to -0.5. The style page's `tv_wordKerning` should then read "-50%", which proves the page loaded the saved caption's values and didn't start from defaults. Next:
- Bold should set `isBold` and colour the button `main_orange`.
- The fourth preset in `rv_preset` should set outline colour `#ed7667`. The RecyclerView has to be measured and laid out first so its children exist.
- `rb_align` then `iv_align_up` should make `getAlignmentHor` return -1.
- The caption text should still be "Page one" at the end.

The second test covers the edit row (tag "1") on the home-built draft. Copy should give 3 scenes and 6000 ms. Delete should go back to 2 scenes and 4000 ms. Seeking to 500 and splitting should give 3 scenes, the duration still 4000 ms, and the first scene about 0.5 s. Mirror-horizontal should set the current scene's first media to `FlipType.FLIP_TYPE_HORIZONTAL`. These numbers assume the home-built draft starts as two two-second scenes, which I should confirm from `editorFromHome`. The activity's `FlipType` import suggests the mirror handler changes there too, so that code needs checking alongside the test.